The purchase-check code writes its debug messages straight to Android's log, bypassing the app's own logging facility. That means these messages can't be filtered, silenced or redirected like the rest of the app's logging, for example in release builds. The purchase-check debug output should go through the shared logger, keeping the same tags and messages.

Right now `PurchaseChecker` calls `Log.d` with the tag "CheckPurchaseTask" in three places. The first is at the start of `checkPurchase()`. The second is the block that logs `isSubscribed`, `isAccountHold` and `isNeedToDeleteMakeupCollection`. The third is in `CompleteLogger.run()`, which logs "run() complete". These calls go straight to the platform logger, so they ignore any central policy on what gets logged. I'll switch each call to the shared logger's debug method. I'll keep the tag and message text exactly as they are so anyone searching logs for "CheckPurchaseTask" still finds them.

I could wrap each call in a debug-build check instead, but that spreads the same condition across every caller. Routing through one logger keeps the policy in one place. This file's `Log` import has to point at the project logger instead of `android.util.Log`. I still need to confirm that the logger's debug method takes a tag and a message in that order. The `Completable` chaining and the `CompleteLogger` action don't change, only where their output goes. A test should check that the logger receives the same tag and strings on each path.